In the official agency list, each agent row should take its background from the theme: white in the white theme and dark grey otherwise. At the moment the row's colour is probably not applied to the layout's normal-state background, so rows can clash with the chosen theme.

In `OfficialAgencyAdapter`, the `whiteTheme` branch picks `color_white` for `rc_parent` and `color_212121` for `tv_name`. The other branch picks `color_3D3D3D` and white text. The background goes through `helper?.setBackgroundColor(...)`. The other call sites I am moving to the helper's normal-state background setter use `setBackgroundColorNormal`. That includes `DelayGoodsAdapter`, `BanUsersAdapter`, `MicAvatarAdapter`, `ChatOperateDialog` and `OfficialAgencyDialog`, and `MyBadgeFragment` moves off `setSolidColor`. The normal-state setter is the one the helper draws from. A generic `setBackgroundColor` on the helper probably does not update that state, so I am switching to it. I am not going through the view's own `setBackgroundColor`, because that could replace the helper's drawable, with its corners and border.

The safe call on `helper` stays. If a layout has no helper, its default background remains while the text colour still changes, as the comment says. Both branches still set both colours, so a recycled row does not keep the other theme's look. A test should bind rows under both values of `whiteTheme`, including a rebind on a recycled holder. It should check that the `rc_parent` background and the `tv_name` colour match the theme each time.